The bottom-sheet title and body text in SheetContentLambda go through the general ComposeSupportHelpers utility for rendering text. That helper already handles string lookup and other support work. Text rendering now has its own dedicated home in the text package, and this file should use that instead so all sheet text goes through one consistent entry point. The visible result has to stay exactly the same. Every title and description must keep its current padding, typography style and flag values, so no sheet changes how it looks.

Each branch of SheetContentLambda's invoke that draws text follows the same pattern. It resolves a string, pulls a typography entry (heading or body) from LocalViennaTypography, and calls ComposeSupportHelpers.text. That call takes a modifier built from j2_2.q, j2_2.o or j2_2.p, zero or default values, the style, the composer and two trailing ints. Titles pass 48 and 508, except the insurance-already-paid title, which passes 0 and 508. The two payment-variant descriptions pass a null modifier with 0 and 510. String resolution also goes through ComposeSupportHelpers via resolveString, so that helper object is doing two unrelated jobs here.

The need is organisational. Text composition now has a dedicated entry point, TextComposables in the text package, and this file should call it rather than the general helper. I only need to retarget the text calls. resolveString stays on ComposeSupportHelpers, because nothing asks for string lookup to move, and moving it would widen the change for no gain. I could route through a local wrapper or keep a forwarding function on ComposeSupportHelpers. But an extra indirection in a file this repetitive adds noise. Calling TextComposables.text directly with an import at the top is the clearest option.

The risk is that the argument lists must carry over untouched. The trailing ints look like changed and default bitmasks. The comment on the body text explains that 510 versus 508 follows from the null modifier. So TextComposables.text has to have the same parameter order and the same default-mask meaning as the old helper. I still need to check its signature: text, modifier, color as a Long, three ints, two nullable parameters, style, composer, and two ints. If it matches, every call site keeps its arguments exactly. That includes the repeated padding values: 16f with 12f in the branches that wrap with j2_2.o, the plain 12f/16f branches, and the 24f/20f and 24f/12f/16f modifiers in the later sheets. I also need to confirm that `text` as a name inside TextComposables does not clash with anything else imported into this file.

Every call site in the class needs the swap, not just the ones I notice first. That covers the five bottom-sheet titles near the top, the SBP and DR descriptions, and the two later sheet titles. I should search the file for any remaining ComposeSupportHelpers.text reference so there is no mix of the two. Whether the old helper should then be removed or deprecated is a project-wide question. Other files may still use it, so I leave it in place.

There are no behavioural edge cases beyond signature parity. The shouldExecute guards and the (changedFlags and 0x11) != 16 checks stay as they are, so the skipping logic does not change. The null-modifier calls are the case to watch. If the new function treats a null modifier differently from the old one, those two descriptions would render differently even with 510 unchanged.

For testing, a compose UI or screenshot test per sheet branch should pin down that each title and description still appears with the resolved string, the expected heading or body style, and the same padding. A simple check that the string text nodes exist for the self-employed, preliminary rate and PSK titles, plus the SBP and DR descriptions, catches a mismatched signature quickly.